The Hierarchy view of the Sources lists a source set's design files nested by who references whom. It never shows the design's actual structure: the top module and the instances it contains. A user looking at the hierarchy wants to see the top module labelled with its file, and its instances below it as "instance : module (file)", the way a design hierarchy normally reads. Constraint sets should keep listing their files as before. The tests need to follow the new labels.

Today HierarchyTreeModel puts a plain Node for each set file that no other set file references, and when expanded it nests the files they reference under them with addChildren. Labels are bare file names, so the test selects "top.v" and "ctrl.v". Once the design graph manager records the elaborated module graph on the set's engine object, the model can read the first "design_graph_node" child. The file whose path matches that node's FILE becomes a module node labelled with the module and file name, "top (top.v)". Its children come from the graph's instances, only when the tree is expanded, and get "c : ctrl (ctrl.v)". I don't use the file-reference nesting for that file, because instances are what the user wants to see, and a file defining several modules would mislead. Other top-level files keep the old behaviour. An instance whose FILE matches no set file is skipped, so disabling ctrl.v drops its node.

This test file only has to follow the new labels. The Verilog-only case now selects "top (top.v)". The hierarchy test selects "c : ctrl (ctrl.v)" and checks that its parent path's last component reads "top (top.v)", which pins the nesting. After Disable File, it asserts the file is found under neither label. Move to Simulation Sources selects the file by the new top label. Constraint set entries such as "pins.xdc" keep their plain names. I update the javadoc to match.